In the real-name registration screen, the flag recording that the identity check has already passed is named `istrue`. That name doesn't say what it tracks, so the next-button logic is hard to read. Give it a name that reflects its meaning. Behaviour must not change.

`RelanameActivity` keeps a nullable Boolean, `istrue`, that starts false. It is set to true when the submission result comes back with code 200. The `text_next` click handler checks `istrue == false` to decide whether to validate the name and ID fields and submit. The comment beside the assignment already explains the intent: once the check passes, a later tap on next reopens the face dialog without submitting again. The name says none of that. I'm renaming it to `isSubmitted` so the condition reads for itself.

This is purely a rename. The type stays `Boolean?`, the default stays false, and the `== false` comparison stays as it is. I'm deliberately not tightening it to a non-null Boolean or rewriting the condition, so behaviour can't shift. There are three uses: the declaration, the assignment in the result handler, and the check in the click handler. The field is public, so I should still search the project for outside references or layout bindings that use the old name. No new test is needed beyond confirming that a second tap after success opens the face dialog without resubmitting.